Search results highlight the matched keyword in each card title in red, but the highlight sometimes breaks. Keywords that also appear in the highlight markup itself, such as "0", "f" or "color", produce garbled titles. Titles with leading spaces get the highlight shifted. The keyword should always be highlighted exactly where it appears in the title.

Right now `fStart` is found by searching the keyword in `bean.getCardTitle().toString().trim()`, and the opening font tag is inserted into `builder` at that index. Then `builder.toString().indexOf(keyWord)` looks the keyword up again in the modified string to decide where `</font>` goes. That second search scans the inserted tag too. With a keyword like "0" or "ff", the first hit is inside `#ff0000`, so the closing tag lands in the middle of the attribute. Separately, `builder` is probably built from the untrimmed title. If the title has leading whitespace, the trimmed index points too far left and the tag lands on the wrong characters.

I'll compute `fStart` on the untrimmed title, so it lines up with the builder. I won't search a second time. The keyword is known to start right after the opening tag, at `fStart` plus the tag's length, and the close tag goes `keyWord.length()` past that. The existing `fStart >= 0 && fStart < builder.length()` guard stays. Tests should cover a keyword that also appears in the tag text, a title with leading spaces, and a keyword at the very end of the title.